The device notification handler does not build. It wraps the watch's encrypted buddy-challenge payload and the voice-streaming audio data with a `copyFrom` on an unclear `avd` name. It also extends a `FlutterStreamHandler` base rather than the event-channel stream handler base that the other per-device handlers share. Those two notification kinds should again become proper protobuf byte fields in the `DeviceNotification` message sent to Dart, with no change to what Dart receives.

Right now `DeviceNotificationHandler` turns each device notification into a `DeviceNotification` protobuf and posts the serialized bytes to the sink that `onListen` stores. For `EncryptedDataNotification` with the `BUDDY_CHALLENGE` type, it sets `data3` through `avd.copyFrom(notification.encryptedData)`. For `VoiceStreamingDataNotification`, it sets `data4` through `avd.copyFrom(notification.data)`. The `avd` name is unclear and nothing in this file imports it. The protobuf byte setters take a `com.google.protobuf.ByteString`, so I import `ByteString` and call `ByteString.copyFrom` directly. I don't add some local alias. The same substitution is going into the fitness-data and watch-face converters, and it keeps all of them consistent.

The class header also extends `FlutterStreamHandler`. The state and request handlers extend `EventChannelStreamHandler`, and this one should match them. I assume that base supplies the listen/cancel hooks this handler already overrides, but the override signatures still need a look after switching. The constructor still takes an `EvlariaDevice` and `WatchSdkCommands`, and the `notificationsById` map stays as it is.

Byte content should be unchanged. `copyFrom` copies the array, so later mutation of the notification's buffer can't leak into the message. A test should post a buddy-challenge encrypted notification and a voice-streaming notification. It should then parse the emitted bytes back into `DeviceNotification` and check that `data3` and `data4` equal the input arrays, including an empty array. It should also check that non-buddy-challenge encrypted data takes the path it took before.